Several field comparisons in `ResourceEvent.equals` go through `Mc1.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining this value class has to look elsewhere to confirm that it is a null-safe equality check. The class promises that equals and hashCode cover every field, so that promise should be easy to verify by reading. The same concern applies to many other value classes in the package. We want these comparisons to use the Kotlin runtime's shared equality helper, with equality results unchanged.

Right now `ResourceEvent.equals` compares `date` and `source` with a plain `!=`. Every other field, from `application` through `resource`, goes through `Mc1.b(this.x, resourceEvent.x)`. The method returns false at the first mismatch and true once every field has matched. `Mc1` is an unclear name, and nothing at the call site shows it is a two-argument, null-tolerant equality check. That reading comes only from how it is used. The class documentation says equals and hashCode cover every field, so this comparison chain is what a reviewer has to trust, and an unclear helper makes that harder.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.b` and import that class at the top of the file. Many sibling files in the package are getting the same import, so the goal is one recognisable equality helper across the value classes instead of the local `Mc1`. Another option is to rewrite the checks with `java.util.Objects.equals`. I'm not doing that, because the rest of the package is converging on `Intrinsics`, and mixing two helpers would bring the inconsistency back. I'm also not rewriting the structure of the method. The early-return chain and its field order stay exactly as they are, so each field is still compared with the same kind of check as before.

Behaviour is what matters, and I need to check one thing before switching: `Intrinsics.b` must have the same contract `Mc1.b` is being used for. That means two nulls count as equal, one null against a non-null is unequal, and otherwise the first argument's `equals` decides. If it differed, for example by throwing on a null first argument, fields like `ciTest`, `synthetics` or `account` would break equals. Those fields are probably nullable. I'm leaving the `date` and `source` comparisons as reference `!=`. `source` is probably an enum, so reference comparison is fine there. I'm not changing `hashCode` in this pass.

Beyond this file, every other class that calls `Mc1.b` needs the same switch, which explains the import added across the other files. Afterwards I need to check whether `Mc1` has any remaining callers. If it has none, it may be removable, but that is a separate decision. I also need to check that the Kotlin runtime is on the compile classpath for this module. The new import depends on it, and the build will fail clearly if it is missing.

A test should pin down the equality semantics, not the helper name. Two events built with identical field values must be equal. Changing any single compared field must make them unequal. A field that is null in both events must compare equal, and a field that is null in only one must compare unequal. The result must be symmetric. Equal instances must also share a hashCode. That way the test would catch any difference between the old and new helper.